After a driver marks the guest as dropped, the app goes straight to the charges screen. The close-duty summary and the charges upload that follow then lack the server's own record of the trip. That record holds the pickup and drop km and the pickup and drop date-times. As a result the summary can show wrong or stale pickup and drop values. After a drop, the app should first fetch the booking's detail from the server and keep it, then open the charges. That way the closing summary reflects what the server actually recorded.

Today `updateStatus` sends status "3" or "4" with location, address and km. When the call succeeds for a drop, it stores the drop date via `userPreference.setDropDate` and immediately starts `ChargeListActivity`. Nothing fetches the booking as the server now holds it. So whatever later screens read from stored booking detail is probably whatever was saved before the trip started. That detail includes the values the close-duty summary shows. It would lack the recorded pickup and drop.

I want a step between the drop and the charges screen. It does a GET through `WebService.getBookingDetialApi` using the user id, token and `model.getBookingID()`. It parses the response with Gson into `BookingDetailModel` and saves it with `setBookingDetail`. Only then does it start `ChargeListActivity`. Opening the charges screen inside the success callback keeps the ordering strict, so the summary never reads old data. I could instead refresh the detail later, on the close-duty screen, but that puts a network call on a screen that currently just displays stored values. Fetching right at the drop is where the data is freshest and the flow already expects a pause.

This file already has an inline error listener in an earlier request that dismisses `loaderDialog` and calls `Constants.errorVolley`. The new request needs identical behaviour, so I'll lift it into a single `errorListener` field and pass it to both requests instead of duplicating it. Edge cases: if parsing fails I dismiss the loader and toast "parsing Error", and I do not navigate. Continuing with stale detail would defeat the point. On a network error the driver stays on this screen with the drop already recorded. Whether retrying the drop from there is sensible still needs a look. I'll update the `updateStatus` doc comment to mention the stored detail.

The duty-flow test should go through drop, charges and close. On the close-duty screen it should assert that `txtPickUpKM`, `txtDropKM`, `txtPickupDateTime` and `txtDropDateTime` match the fake server's booking 9002 fields: `PickupKM` and `DropKM` as doubles, and the two date-time strings. The test should also check that the upload still carries booking id "9002".